On the screen for choosing how Seal controls the device, rotating the phone while the root attempt is still running loses the outcome. When su turns out to be missing, the screen that appears after the rotation should still show the retry dialog in place of the progress. Without that, the user is left on a dead screen.

The test rootWithoutSuOffersTheGenericMethod builds ChooseControlMethod with setup() and keeps only the activity. It checks the root radio button, clicks OK, and then waits for the retry dialog on that same instance. That only covers the case where the screen stays put for the whole attempt. It says nothing about a configuration change in the middle of the attempt, which is where the answer probably goes to the old, destroyed activity. The activity side presumably needs to hand the running attempt, or its result, over to the new instance. That part of the code still needs a look.

In the test, I keep the ActivityController instead of calling get() right away. I do the radio button and OK click through controller.get(), then call controller.recreate() while the attempt is still pending, and take the new activity from that. The existing waitFor on the retry dialog then pins down that the recreated screen gets the su-missing answer. Reusing the existing test is better than writing a separate one, because it already sets up the service and the "generic" method.